In the Georgia learning standards module, the constructor crashes with a null pointer when any level combo box has no selected item, for example when the jar cannot be read and the levels are empty. Picking a grade that has no strands in the chosen subject also leaves stale topics and standards on screen. The module should load with empty levels and keep the lower levels empty when there is nothing to show.

Right now the constructor casts each of levels[0] through levels[3]'s selected item to Standard and calls getKey() directly. When a level list is empty, which is now possible because the base class can leave levels empty for an unreadable jar or a missing entry, getSelectedItem() returns null and construction throws. In setTopics, a null strand selection skips updating key slot 2 and skips rebuilding levels[3]. So the old strand key and the old topic model stay in place, and setStandards then filters with stale data. I'll put an empty string into the key wherever a selection is null, so the Vector keeps its four positions for setElementAt. When there is no strand, setTopics should write "" into slot 2 and give levels[3] a fresh empty DefaultComboBoxModel before calling setStandards. That import probably needs a look too.

I'm choosing empty placeholders over skipping the key entries so that the index-based setElementAt calls stay valid. The Michigan, Kentucky and Illinois modules need the same guards. A test should remove the strands for one grade, switch to it, and assert that levels[2] and levels[3] have no items and that no leaf standards show. A second test should confirm that empty jars load every module without throwing.